Two test classes each carry their own fake of the device's ActivityManager: one reports per-process memory and records killed packages, the other reports memory only. The screen-off kill check in the settings tests can only see the last package killed, so it cannot tell whether all three running apps were killed. I want one shared fake of process memory and kills that every test can use.

Right now OptimizerTest has a nested Processes shadow. It fills in otherPss from a pid-to-kB map and appends each package passed to killBackgroundProcesses to a list. SettingsTest has its own Memory shadow, which fills in dalvikPss from a similar map and has no kill hook. Its screen-off test therefore falls back on the stock shadow's getBackgroundPackage, and that only holds the most recent package. It can check "com.c" but cannot check "com.a" or "com.b", or their order. Changes to this fake would also have to be made twice.

I'll move the Processes shadow into the shared Device test helper as a public static nested class and point both @Config annotations at Device.Processes. SettingsTest keeps its own Processes shadow for the /proc listing. Because the map and the kill list are static, every setUp must clear pssKb and killed, or state leaks between tests. SettingsTest has to start clearing killed. The memory now lands in otherPss rather than dalvikPss. The highest-drain test should be fine as long as the app reads total PSS, but I still need to check that. The screen-off test should then assert the kill list is empty when the preference is off. With it on, it should assert exactly "com.a", "com.b", "com.c" in order. The optimizer's GAMMA, ALPHA assertion stays as it is.